The Compose lambda classes in the player UI are hard to read. Their `invoke` methods take parameters named `p0`, `p1`, `p2` or `o`, `o1`, `o2`, and locals carry names like `f`, `f2` and `str`. A reader has to trace every cast to learn what each value holds, such as which argument is the composer, which is the changed-flags int, and which slot renders first. I want these parameters and locals named for what they are, across the lambda classes that share this pattern. Behaviour must not change at all. This is a readability cleanup so later fixes are safer.

The `invoke(Object p0, Object p1, Object p2)` method of ComposeLambda is the entry point for several composables. It switches on `kind`. Kinds 0 and 5 go to `renderSongItem`, kinds 1 and 3 go to `renderHeader`, and kind 2 plus the default go to `renderItem`. Kind 4 renders a dialog inline. Every branch casts `p0` to a scope (BoxScope, RowScope, LazyItemScope or ColumnScope), `p1` to Composer, and `p2` to Number for the changed flags. That follows the Compose Function3 convention, but the names `p0..p2` say none of it. So I'll rename them `scopeArg`, `composerArg` and `changedArg`. I keep the `Arg` suffix because the kind-4 branch already has locals called `dialogScope`, `composer` and `flags`, and the suffixed names can't clash with those.

The other problems are local variable names. In the dialog branch, `str` holds the result of `PlayerUtils.getStringResource(2131492906, ...)`, and it is passed as the second argument of `BannerRenderer.renderDialogButton`. I'll call it `title`. That is partly an inference from how it's used, but it reads much better than `str`. In the two row-slot helpers, `f` and `f2` are optional Function2 slots. One is invoked before a weight-1 spacer and the other after it, so they are the leading and trailing content. `leading` and `trailing` describe that layout directly, and they match the fields of the same names used by ComposableSlotHolder. The comment about the replaceable group being opened even when the slot is null currently mentions `f` by name, so I'll reword it to say "a slot". In the settings dialog case, `f2` is a Function1 cast from `state` and handed to both SettingsContent and ContentLambda. Each of those receives it as a change callback, so `onChange` fits. In the index overlay, `str` is the 1-based position string, and `position` matches the existing comment.

I considered other ways to solve this. Splitting `invoke` into per-kind classes, or replacing the switch, would read better still. But that changes the class structure and touches every place ComposeLambda is built with a kind number, so it stays out of scope for a pure rename. I also leave odd identifiers like `androidx.compose.foundation.layout.a_2.b` alone. Their meaning is unclear, and renaming them would spread well beyond this file.

The same parameter pattern appears in sibling classes, and they should change together so the codebase stays consistent. The Function2 lambdas (SpacerComposable, LabeledTextComposable, DispatchingComposable, ItemTextComposable, ActionComposable, PlaylistRowComposable, ComposableSlotHolder) get `composerArg` and `changedArg`. The four-argument PlaylistItem content lambdas get `scopeArg`, `modifierArg`, `composerArg` and `changedArg`. ComposableSlotHolder has a comment that names `o1`, and it must be updated too. In TintedIconItem, the bare `29` in the SDK check means Android Q, so using `Build.VERSION_CODES.Q` there is a readability fix of the same kind.

I need to check a few edge cases. Renamed locals must not shadow fields: `content`, `extra`, `state` and `theme` stay as they are, and none of the new names collide with them. Every use site must be updated, and stale comments are the easy ones to miss. The `Intrinsics.checkNotNullParameter` strings such as "$this$DefaultDialog" and "$this$PlaylistItem" name receivers, not these parameters, so they stay unchanged.

For testing, nothing observable should move. The project should compile, and any existing UI or screenshot tests should still pass. Those tests should cover each `kind` branch, the dialog branch with and without choices, and slot rows with null and non-null leading and trailing content. The group keys and the flag arguments (such as 4480 and 32, or 54 and 4) are untouched, so the slot table shape stays identical.